When a user taps the selection icon on a GIF in the Animation tab, the preview opens, but the chosen GIF does not stay marked as selected afterward. The choice should remain visibly selected, and any later refresh of the grid must not reopen the preview.

Right now the observer in FirstTabFragment treats any onChanged with a non-negative adapter.selectedPosition as a choice. It resets selectedPosition to -1 and then opens the preview, so that a later notify does not reopen it. Separately, onBindViewHolder in AnimationAdapter always clears the icon's selected state. So the selection is erased twice and never shows. I want selectedPosition to persist and the bind to set the icon to match it. Once the position persists, though, every later onChanged, for example from a refresh, would see the same position and open the preview again.

Instead of clearing the adapter state, I will have the observer remember the last position it opened and only act when the selection differs from that. One edge case follows from this: choosing the same GIF again while it is still selected opens nothing. The test should tap the second item, confirm its icon isSelected after binding, call FirstTabFragment.refresh(), and assert that no further activity starts.